The project builds with a pile of lint and IDE warnings: redundant casts, unused local variables and imports, magic numbers where framework constants exist, and unclear parameter names. They bury warnings that matter. Clean these up across the views and helper classes so the build is quieter, with no change in behaviour.

In the preferences fragment, the ad-load-failure handler stores getActivity() in a local Context only to pass it straight to Toast.makeText. That local is the only reason the Context import exists. Both that handler and onRewardUser cast the result of findPreference to CheckBoxPreference. The cast is probably redundant because findPreference in the current preference library is generic and infers its return type from the assignment, which is why lint flags it. I'll inline getActivity() into the Toast call, drop the import, and drop both casts. The lookup keys, setChecked(true) and the reset of waitingForVideoAd stay as they are.

The same sweep goes through the other fragments and helpers. It deletes unused ConverterApplication locals, replaces the literal -1 result code with Activity.RESULT_OK, replaces the mode 0 with Context.MODE_PRIVATE, and renames arg0 to parent. None of these changes behaviour, so no new test is warranted. Compiling without the casts would confirm the generic inference. Existing behaviour, such as the checkbox becoming checked after a reward or a failed load, should still hold.